When logout fails on the account screen because the server answers with any code other than "200", the loading indicator stays on screen and the user gets no feedback. The loading should be dismissed and the server's message shown, so the user knows logout did not happen and can try again.

Today the logout callback in AccountActivity checks the response code. On "200" it calls UserSessionManager.logout, then hideLoading, then finishAffinity. For any other code nothing runs, so the loading indicator started for the request probably stays up. The session stays intact, which is correct, but the screen looks stuck and the user learns nothing.

I'll add an else branch that calls hideLoading and then showErrorMessage with logoutResult.getMessage(). That keeps the success path as it is and reuses the activity's existing error display instead of adding a new dialog or toast. One edge case is a blank or null message from the server; I still need to check how showErrorMessage handles that. I'll also check whether a network failure has its own path that hides the loading. I'll extend the comment above the case to describe the non-200 behavior. A test should confirm that a non-"200" response hides the loading, shows the message, and keeps both the session and the activity open.